The rdUnpivotValue filter, like several sibling classes, is full of redundant noise that makes it harder to read and review. There are casts to types the value already has, casts to Object before getClass(), casts to IDisposable before Dispose(), and array sizes written as "count - 1 + 1" or "1 * rows * columns". An import is left over once those casts are gone. Please clean this noise out so the code says plainly what it means. Behaviour must not change: the same type check, the same matrix and array sizes, and the same disposal of the writer and reader.

The class works, but a lot of it reads as if it were hiding something. _GetType compares the cached class against ((Object) this).getClass(). The cast does nothing because getClass is always available, but a reader stops to wonder why it is there. The finally blocks call ((IDisposable)oWriter).Dispose() and ((IDisposable)rdr).Dispose(). The inner accessor's getValue returns (Object)__ObjectRefOwner._sUnpivotColumn. Array sizes are written as rdr.get_AttributeCount() - 1 + 1, colSplitWords.get_Count() - 1 + 1 and new String[1 * rows * columns]. Each of these is arithmetic or a type statement that changes nothing.

Each item comes down to a plain identity or an upcast. "n - 1 + 1" is n, and "1 * rows * columns" is rows * columns, so the matrix passed to createStringMatrix and the split array keep exactly the same lengths. Removing the Object cast leaves the exact-class test in _GetType unchanged: type data still comes back only when the runtime class is rdUnpivotValue, and a subclass still gets null. The comment above it stays accurate. Returning the field without the (Object) cast is the same reference.

The IDisposable casts need one check before I drop them. The static types of oWriter and rdr must themselves expose Dispose(). Otherwise the cast is doing real work and removing it breaks compilation. I expect they do, since the reader and writer types probably implement IDisposable. The compiler will confirm it. Once both casts are gone, nothing in this file refers to system.IDisposable, so the import should go as well. It should not linger as an unused import.

I'm keeping the class-lookup caching and the ternary form of _GetType. Rewriting it into something like cls.equals(...) would be a different style with no benefit here, and it would not match most of the sibling classes. Most of those are being simplified to the same "== this.getClass()" form, which keeps the pattern consistent across rdWorkerData, Worker, WorkerStateBase, rdCalculatedColumn and rdAlgorithmImage, while rdSortFilter and rdSortedColumn use cls.equals(this.getClass()). The null checks before Dispose stay in place, so a reader or writer that was never opened is still skipped.

No new behaviour means there is nothing new to test. What a test should pin down is that behaviour holds. _GetType should return the type data for an rdUnpivotValue and null for a subclass. An element with N attributes should produce an N-by-2 attribute matrix. Splitting a value should produce an array with exactly as many entries as words found, including the trailing segment. After processing, both the writer and the reader should be disposed, including on the exception path through the finally blocks.